The Kodein binding providers across the DI and feed modules are full of redundant casts. Every lookup casts the receiver to KodeinAwareBase and the token to TypeToken, and some also cast the null argument to Object. This makes each constructor call a wall of noise that is hard to read and review. We want the same lookups written without these casts, with no change in behaviour.

In AcademicDataUseCaseProvider the invoke method builds an AcademicDataUseCase from four lookups: AppResources, a raw RxTable, ListingHeader and ResponseMapper. Each lookup casts the receiver to KodeinAwareBase, calls getKodein(), and casts the binding token to TypeToken before calling Instance with a null tag. The receiver is a NoArgBindingKodein, which probably already exposes getKodein() directly, and the BindingToken classes are probably TypeToken subtypes already. If both hold, the casts do nothing and I can drop them along with the KodeinAwareBase and TypeToken imports. I should confirm both assumptions before removing anything, or the calls will not compile.

The result casts on each lookup have to stay, because Instance returns an untyped value and the constructor needs concrete types. The left-to-right order of lookups must stay as well. The comment above the call already describes that order. The same cleanup applies to the sibling providers and factories, and to AppModule's constant bindings, where the Binding import also becomes unused. A test should confirm that each provider still resolves its constructor arguments in the same order and from the same tokens.